The ad network adapters talk to their UI-thread handlers with bare integer message codes: 1 for init, 2 for banner refresh, 100–102 for banners, 200–202 for interstitials, 300–301 for rewarded video, and so on. The same numbers are repeated by hand in every adapter's handler and in every method that posts to it, and nothing ties them to one meaning. That makes the dispatch hard to read, and one mistyped number can silently send a message to the wrong branch or to none. All adapters, Tapjoy included, should name these codes from one shared definition. Behaviour must not change.

Right now the Tapjoy adapter's mUiHandler compares msg.what against literals in an if/else chain. 1 goes to init_, 2 is an empty branch, 100/101/102 go to the banner load/show/hide stubs, 200/201/202 go to the full-ad stubs, and 300/301 go to RV_Load_ and RV_Show_. The public methods init, RV_Load, RV_Show, LoadFullAd and ShowFullAd post the matching literals with obtainMessage. The other adapters (Applovin, Admob, Pangle) use the same number scheme in switch statements, so the meaning of each code lives only in convention and in the occasional comment.

The need comes from that duplication. A code is defined nowhere, so a reader has to cross-reference every handler to learn that 300 means "load rewarded". If someone adds a new code to one adapter, nothing stops it clashing with an existing one elsewhere. I want named constants on AdControl that all adapters share: ADS_HAND_INIT, ADS_HAND_BANNER_VISIBLE, ADS_HAND_BANNER_LOAD/SHOW/HIDE, ADS_HAND_INTERTITIAL_LOAD/SHOW/DELETE, ADS_HAND_REWARD_LOAD/SHOW, plus the app-open, native, reward-interstitial and initialize ones the other adapters need. I'll keep the existing spelling "INTERTITIAL" consistent across every use. A per-adapter private set of constants would be less work, but it keeps the values scattered, which is the very problem. An enum doesn't fit either, because Handler messages carry an int in what, and converting back and forth adds noise for no gain. Plain static final ints keep each switch and if-chain exactly as it is structurally. They are also constant expressions, which the switch-based adapters need for their case labels.

The main edge case is value preservation. Each constant must equal the literal it replaces, or delayed messages and cross-posted codes will land in different branches. Applovin's sendEmptyMessageDelayed for the rewarded load and its self-reposting Next_LoadOpenAds_ are examples of that. Applovin also has a 900 code for post-init loading, and I'm not sure yet whether it gets a name in this pass. In Tapjoy, the branch for code 2 stays deliberately empty, and the handlers for 100–301 remain stubs, so the edit alters only the names. The comment noting that showLoad_full is set after posting still holds, because LoadFullAd_ is empty. DeleteFullAd still posts nothing, and I won't add a post there.

Beyond Tapjoy, AdControl has to gain the constants. The Applovin, Admob and Pangle handlers and their posting sites also switch over. While in those files, I'll drop the unused local strings in a couple of catch blocks, and in Admob I'll replace the magic layout numbers with their named framework equivalents. Any other adapter still using raw literals needs a look so the project ends up consistent.

For tests, the useful thing to pin down is that each AdControl constant keeps its old numeric value: INIT 1, BANNER_VISIBLE 2, banner 100–102, interstitial 200–202, reward 300–301, and so on. Alongside that, posting through Tapjoy's public init, RV_Load, RV_Show, LoadFullAd and ShowFullAd should still reach the same handler branch. A check that no two constants share a value would also guard against future collisions.